The fragments hold leftover locals that are assigned but never read. Examples are a title string, a lookup of the test RelativeLayout, unused resource arrays and unused index calculations. Lint flags them and they make the code harder to read. Remove them and leave behaviour unchanged.

In CategoriedTests.onCreateView I build a string from mParam2 plus " Testleri" and never use it. I also look up R.id.RelTest into a RelativeLayout local that nothing reads, and that lookup is the only reason the RelativeLayout import is there. The same kind of dead code sits in several sibling fragments. ActualCategoriesOfTest builds a title string it never shows. ActualFirstPage has unused drawable arrays and calls getStDistrictName. MainPageFragment casts the activity into an unused local. The exam and wrong-answer fragments compute lastIndexOf("_"), and the result is never used, because the index comes from the last character. ActualFlashcard has a FrameLayout lookup followed by an empty if block. I am cleaning these up together.

I only delete code and do not refactor around it. Each removed expression is either a pure computation or a view or resource lookup whose result is thrown away, so it has no side effects that matter. The title strings look like they were meant for a toolbar. Wiring them up would change the UI, so that is out of scope here. After the deletions I need to drop the now-unused RelativeLayout import, and probably check the imports in the other files too. No new tests are needed. The existing screens should simply render the same as before.